The map location screen takes the first callback from the Baidu location client as the user's position, even when that callback reports a failed fix. The blue location dot and marker can then land in the wrong place. Only a real fix should be used, with later callbacks still able to supply one.

onReceiveLocation fires about once a second with the 1000 ms scan span. Right now the first callback flips firstLocation to false and builds MyLocationData from it, whatever it contains. Failure callbacks still arrive, for example before permission is granted or while the network is down. Their coordinates are not a position. Once that first callback is used, every later good fix is ignored because the flag is already cleared. The client keeps running until a reverse geocode succeeds or the activity is destroyed, so simply waiting for a later callback is enough.

I'll add a small isValidFix check on getLocType and clear firstLocation only when it passes. It accepts 61 (GPS), 161 (network) and 66 (offline) and rejects null or any other code. I'm not checking for 0,0 coordinates, because the type code is what says whether a position exists. The doc comment needs to say "first successful fix". A test should confirm that a failure callback leaves firstLocation set and adds no marker, and that the next callback of type 161 centres the map.